The message-building helpers are split across several classes in different packages, some nested inside others, so callers like StreamUtils reach for different ones. We want a single shared helper, so message formatting is found in one place and call sites read consistently.

Right now, when StreamUtils.readFully reads fewer bytes than requested (count != len), it builds the EOFException text by decoding a prefix, appending count, then calling TextBuilder.appendValue and TextBuilder.completeMessage from app.strings.text.builder. Other classes do the same job through a nested TextBuilder inside one of two separate StringBuilderHelper classes. I'm folding these into one StringBuilderHelper under app.strings.builder with plain static methods, rather than keeping the nested TextBuilder layer, because that nesting adds nothing beyond an extra name to type.

Here only the import and the two calls change. The arguments stay the same (empty byte array, the same indices 245 and 206, the same builder and len), so the thrown message should stay the same. I still need to check that the merged class keeps every overload callers depend on: appendValue with int, with Object and with no value, plus completeMessage, finishMessage, appendIndex and the rest. Any remaining callers of the old classes need moving before those classes can go. A test should pin down that a short read still throws EOFException with unchanged text, and that a bad offset or length still throws IndexOutOfBoundsException.